In the surprise center visit list, a row whose visit has no date or no staff name sometimes shows the date or staff name of another visit. Each row should show only its own data, with those fields left empty when the values are missing.

The adapter's bind method sets scv_date only when there is a date of visit. In that case it formats the value through Date.valueOf and a "dd-MM-yyyy" SimpleDateFormat. It sets scv_by only when getStaffname() is non-null. RecyclerView reuses view holders, so when a bean lacks one of these values the TextView keeps whatever an earlier bind wrote into it. That stale text is where the wrong dates and names come from.

The simplest fix is an else branch on each check that sets the TextView to an empty string. I could instead pass a placeholder like "N/A", but nothing here suggests the screen wants one, and empty text matches the non-recycled appearance. scv_pts is always set from getTotalpoint()*5, so it needs no change. Other fields set further down in the method, if any are conditional, probably deserve the same check. A test should bind a holder with full data, rebind it with a null date and staff name, and assert both fields are empty.